Several Robolectric tests trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and each repeats that boilerplate. I want one shared way for tests to fire a swipe refresh, so the tests stay short and the workaround lives in one place.

Right now CategoriesTest takes the SwipeRefreshLayout that is the subscribed list's parent. It opens the private mListener field through java.lang.reflect.Field, calls setAccessible, and invokes onRefresh itself. It does this because the gesture's spinner animation never ends under Robolectric, so the app's listener would never run. CommentsTest has the same block, and PostListTest's pull helper does the same through ReflectionHelpers.getField.

I'll put a static refresh(SwipeRefreshLayout) on AppTestBase that uses ReflectionHelpers.getField. Its javadoc will explain why a pull never fires the listener. Each call site then becomes a single call, and CategoriesTest no longer needs its Field import. The reflection stays because the listener is private and the real animation is unusable here. The test's behaviour shouldn't change: after settle(), the subscribed names should still be Funny and Motivation.